DeploymentBioElement gets its logger class through a hand-written, name-based lookup cached in a static field, with a helper that turns a failed lookup into an error. This is noisy, fragile if the class is renamed, and hard to read. The logger setup should use the class directly and behave the same.

Today the bioElementLogging initializer checks deploymentBioElementClass. That field is still null when the initializer runs, so the initializer always calls class$ with the fully qualified name string. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The net result is just DeploymentBioElement.class, reached through a string literal that nothing checks at compile time and an extra static field and method. A class literal gives the same Class object. It also cannot fail at runtime for the class it sits in, so the NoClassDefFoundError path goes away without any change in behaviour.

I'm doing the same cleanup in AdminServiceEJBServiceFactory, where AdminServiceHome gets the same treatment. There the catch-all for Throwable still wraps any failure in EXP_SF_CREATE, so only its comment needs updating. Before I drop deploymentBioElementClass and class$, I still need to check whether anything else in the package uses them, since both have package access. A test only needs to show that the class loads and that bioElementLogging is obtained for DeploymentBioElement.class.